Several custom layouts that build their RelativeLayout rules in code pass a bare -1 as the "on" value when anchoring views to the parent's edges. This happens in TwoLineListItem's vertical and horizontal arrangements and in ReCaptcha's captcha image. The number hides what it means and makes a reader stop to check it. These calls should use the framework's named "true" value so the intent is obvious and the code follows the documented RelativeLayout API. How the views are laid out should not change.

In TwoLineListItem, the VERTICAL case anchors mText1 to the parent's top with addRule(ALIGN_PARENT_TOP, -1). The HORIZONTAL case does the same for mText1's top and left edges and for mText2's top edge. ReCaptcha's captchaLayout uses the same pattern. RelativeLayout.TRUE is the framework constant for -1, so these rules take effect as intended. The problem is readability, not behaviour: a literal -1 looks like a sentinel or an error code, not "enable this verb". I will swap each literal for RelativeLayout.TRUE. Because the value is identical, layout output stays the same. Nothing else in these files needs to move.

The HORIZONTAL case also anchors mText2 with addRule(ALIGN_PARENT_RIGHT), using the one-argument form. I will leave that call alone. The single-argument overload already exists for parent-anchoring verbs, and this cleanup only covers the explicit -1 literals. I also considered switching every call to the one-argument form for uniformity. I chose the named constant instead because it keeps each call's shape and makes the smallest edit. Other RelativeLayout subclasses in the project may carry the same -1 pattern and probably deserve a quick search. Since behaviour is unchanged, a test would at most confirm that the affected views still report ALIGN_PARENT_TOP and ALIGN_PARENT_LEFT as TRUE in their rules.